The enum that decides how the island bar's tabs present themselves, whether icon above label, label only, icon with the label shown only while selected, or icon only, is currently called NavLabelStyle. That name suggests it only styles a text label, when it actually picks the whole display arrangement of each button. It should be renamed to ButtonDisplayMode everywhere it is used, including the IconTextItem parameter, its default, the composition local that carries it to tabs, and the docs. Readers and callers would then understand what the setting controls without digging into the layout code.

Today IslandComponents takes a NavLabelStyle in IconTextItem and falls back to NavLabelStyle.IconAndText when the default branch runs. The full-width tab reads the value with composer.consume(IslandComponents.cache) and casts it to NavLabelStyle. Its layout switches on the ordinal: 0 stacks the icon above the label, 2 shows only the label, 3 shows the icon and adds the label only while selected, and any other value shows only the icon with the label as its description. None of those modes is really a label style. They are display modes for the button, so the name misleads anyone reading the code or picking a value.

I plan a pure rename of the type to ButtonDisplayMode, keeping the constants and their order exactly as they are. The tab branches on ordinal, so reordering or dropping any entry would silently change the layout. That rules out merging this with any cleanup of the enum values. I also keep IconTextItem's parameter name icon and the local's field name cache unchanged. Those names are unclear, but renaming them would widen the change past the type itself, and the rename alone settles the confusion. The class doc and the tab doc both mention the type by name, so I update them in the same pass.

Beyond this file, the enum declaration itself has to be renamed, and every caller that passes a value, constructs the local, or switches on it needs to follow. Those probably live in the bar setup and in any settings code that persists the choice. I still need to check whether any stored preference keeps the enum by name rather than by ordinal, because that would affect saved values. A test should check that each constant still produces the same tab layout as before, with IconAndText as the default and ordinals 0, 2 and 3 mapping to their layouts.